The Robolectric UI tests look for English labels ("Free use", "Log in", and so on), but the app shows Chinese text. Those lookups fail or check nothing real. The tests should look for the actual Chinese strings on screen so they exercise the real user-facing UI.

The start-page test builds StartPageActivity and checks that the ViewPager has 6 pages. It then looks for "Free use" among the visible texts and expects the click_login TextView to read "Log in". The app's user-facing strings are Chinese, so these English expectations do not match what the view tree renders. The same thing shows up across the suite: the client, login and follow tests all match on English labels, toasts and menu items. I am replacing the English strings with the Chinese ones, "免费使用" and "登录" here. I am not adding an English locale or resource qualifier instead, because the point is to test what users actually see.

The other test files need the same treatment. Their findText, type, choose and toast helpers all match on exact strings, so every literal has to equal the app's resources character for character. That includes full-width punctuation and any spacing around parentheses, which is worth checking against the string resources. The assertions should still pin the page count and the navigation to LoginActivity.